In the login screen, the two indicator views under the tabs have field names that don't match their view IDs. The field for tv_quick_login_view is called mTvVerifyLogin, and the one for tv_pass_login_view is called mTvPassCodeLogin. This makes the tab-switching code hard to follow and easy to get backwards. Rename the fields to match their IDs. Behaviour must not change.

LoginActivity binds tv_quick_login_view to a field named mTvVerifyLogin and tv_pass_login_view to mTvPassCodeLogin. The tab-switching switch toggles these indicators. For position 0 the quick indicator becomes VISIBLE and the pass one INVISIBLE, and position 1 does the reverse. The "Verify" and "PassCode" names describe neither view. They also sit right next to mTvQuickLogin and mTvPassLogin, so it is easy to toggle the wrong indicator. I'll rename the fields to mTvQuickLoginView and mTvPassLoginView, so each name mirrors its ID the way the label fields already do. I'm keeping the existing naming pattern rather than inventing new semantic names.

The generated LoginActivity_ViewBinding assigns these fields by name and also nulls them in unbind, so it has to change too. That includes the field names in the "field '…'" description strings, which would otherwise give misleading error messages. The indicators have no click listeners, so no method bindings are affected. Any other references to the old names need a project-wide search. Visibility and colour logic stays exactly as it is. A check should confirm that position 0 still shows only the quick indicator and position 1 only the pass indicator.